In the home screen fragment, the three network calls that load teachers, filtered courses and banners each spell out the fully qualified Android main-thread scheduler name inline. The io scheduler next to it is used through an import. This is inconsistent and harder to read than the rest of the file. The request chains should read uniformly, with the main-thread scheduler referred to by its simple name like the other RxJava types. Runtime behaviour must stay exactly the same.

Today each of the three request chains, requestTeacher, requestCourseByFilter and requestBannerByHome, subscribes on Schedulers.io() and then observes on io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), written out in full. Schedulers is already imported from io.reactivex.schedulers, so the chains mix an imported name with a fully qualified one. Nothing is functionally wrong. It is purely a readability and consistency problem in a file that otherwise relies on imports.

The straightforward fix is to import io.reactivex.android.schedulers.AndroidSchedulers next to the existing Schedulers import and shorten the three observeOn calls to AndroidSchedulers.mainThread(). I don't see a reason to go further, for example by pulling a shared compose transformer out of these chains. That would change the shape of the calls and touch more than the naming inconsistency asks for. Before adding the import I still need to check that no other class named AndroidSchedulers is imported or declared in this file, which would make the simple name ambiguous. Probably there isn't one, since the fully qualified form looks like plain oversight. If other places in the file also use the qualified name, they should be shortened too so the file stays uniform.

Because only the way the type is referenced changes, scheduling stays the same. Work still runs on io and results are still delivered on the main thread, into the same ProgressObserver callbacks. A compile is the real check here. Any existing test of these loaders should still observe the callbacks being invoked on the main thread, and no new test is needed.